A DOCX export built from template.docx today packages only the content types and the document properties. The styles and settings parts are not written by the export itself, so the document's styles and settings never reflect what the export produces. DOCX packages should get both parts written, as they already get their properties.

DocxWriter builds its list of part writers from three entries: a ContentTypesPart for ExportFormat.DOCX, an AppPropertiesPart and a CorePropertiesWriter. Nothing in that list writes the styles or the settings, so those parts are left to whatever the template carries. The fix is to add two more writers to the same list, after the properties: the shared StylesPart and a DocumentSettingsWriter. I write StylesPart with its full package name. The plain name probably resolves to a different StylesPart in this package, the one XlsxWriter builds around a StyleRegistry, and DOCX needs the shared writer instead. I also update the class comment to list the styles and settings parts.

XlsxWriter has to defer its styles part until every cell has a style, through prepare and writeSettings. I do not copy that for DOCX, because nothing shown gives DOCX a per-cell registry, so plain list entries should do. Whether these writers replace the template's own parts cleanly probably depends on the WriterContext handling of replaced elements whose section has a body, which still needs a look. A test should export a DOCX and check that the styles and settings parts are present and well-formed. It should also check that each part appears only once, not written alongside the template's copy.